Emailing an exported CSV attaches the file as a raw file:// URI. To make that work, the code replaces the process-wide StrictMode VM policy. The attachment should instead be shared as a content URI from the app's own file provider with read access granted, so mail apps on current Android can open it without the policy change.

Right now ExpenseExport and Options build the send intent with Uri.fromFile on a file under sdcard/rentabex. Before that, they call StrictMode.setVmPolicy with a fresh, empty builder. The empty policy is a blunt way to stop file:// exposure checks from blocking the attachment, and it stays replaced for the rest of the process. ExportImport carries the same policy reset. I'll switch the first two to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Then I'll drop the StrictMode calls, including the one in ExportImport. The provider also has to be declared and its paths have to cover the rentabex folder. The manifest and path resources still need a look for that, and so does the androidx core dependency.

The expense test currently compares the stream against Uri.fromFile(csv), and that will no longer hold. It should pin down two things: the authority is com.rentabex.fileprovider, and the URI path equals csv's absolute path. The second is probably how the test's provider setup maps the file. The markets test should assert the same authority. It still reads the CSV back through the URI's path, so that check keeps working only if the path stays a plain filesystem path.